On the system settings tab, the label on the shop-info save button is not centred inside its frame, so the button looks off. The label's text should be centred both ways, like the other buttons, and a test should keep it that way.

The shop-info save button is a FrameLayout, `R.id.info_save`, whose first child is the label. The test b4 already takes that child and uses it to check that saving follows the rules and reaches the cloud. Nothing checks how the label is laid out, though, so its text probably sits at the default top-start gravity. I want the text itself centred, not just the child view placed in the frame, because the visible fault is where the glyphs sit inside the TextView. The fix probably goes in the layout or wherever the tab builds that button, with gravity set to center on the label.

In the test, I cast `save` to TextView and assert that its gravity equals `Gravity.CENTER`. That needs an import of `android.view.Gravity`. The cast also pins down that the first child really is a TextView. The rest of b4 stays as it is.